On the BMI tab of the tracker, the add-record button opens the BMI summary (chart, figures, history) rather than a new-record form, and tapping the tab's figures does nothing. It should work like the heart-rate tab: add-record goes straight to a new BMI entry, and tapping the figures opens the summary.

Today `caseThree` in the tracker activity sends the add-record action to `BMIRecordsActivity`, the summary screen. The reasoning there is that the summary's own button adds a record. Meanwhile `BMITrackerFragment` only sends an analytics event and sets up its recycler view and observer, so its figures area is not tappable. This makes BMI differ from heart rate, where the figures lead to the records screen. Alongside this, `caseThree` should point at `BMIRecordActivity`, the add form, so the summary needs a new way in. The natural entry point is the fragment's `recordLayout`. I'll give it a click listener in `onViewCreated` after `observer()` that starts `BMIRecordsActivity` from `requireActivity()`.

`binding` is nullable, so I use safe calls. A missing binding then just means no listener, not a crash. This launch passes no `isFromHome` extra. Whether `BMIRecordsActivity` reads it, and what default it assumes, still needs a look. The instrumented test should tap `record_layout` on the tab rather than the tracker's `btnAddRecord`. It should then confirm that the summary opens and shows the same figures as the tab, for example `tv_max_weight` reading "100".